The WelteRa dashboard stops refreshing its device tiles when device updates are broadcast. Tile stacking by group also does not remember which group was chosen. Tiles should refresh live on device updates, and the stacked group should survive a refresh instead of being lost.

The broadcast receiver in this fragment checks for the action "cc.zenbefen.ACTION_UPDATE_DEVICE_TILES" before calling dashboardLayout.refreshWelteRa. The rest of the app probably now sends "com.zenbefen.android.UPDATE_WIDGETS_BY_IDS" for widget and tile updates, so this check never matches and tiles go stale. I'll compare against that action string. The receiver's IntentFilter registration still needs a look, because it must list the same action or the receiver never fires. In the group-stacking branch, the code clones group.getDeviceIds() into stackedDeviceIds and calls setTilesStackingByGroup. The comment there says this result is kept so stacking can be reapplied, but groupId itself is never stored. I'll assign it to selectedGroupId so later reapplication and saved state have it.

Related settings moved elsewhere, so GroupDashboardFragment now reads its fallback tab from getTiles().getGroupSetting(groupId) when saved state has none. A test should send the new action and check that refreshWelteRa runs. It should also stack by a group, trigger a refresh, and confirm the same group and device ids come back.